The TalveRa warning handler still relies on the old `lists.ListFactory` helper and the legacy `popup.ActionPopup`/`popup.PopupPosition` classes. We are moving away from those modules, so this handler should use the standard Kotlin list creation and the app's dialog classes, without changing how the warning looks or behaves.

Right now the handler builds the span list for the bold export date with `ListFactory.of(StyleSpan(Typeface.BOLD))`. It also imports `ActionPopup` and `PopupPosition` from the `popup` package. A plain Kotlin `listOf` does the same job, so the span argument becomes `listOf(StyleSpan(Typeface.BOLD))` and the `lists.ListFactory` import goes away. For the popup types I could rename every use in the file to `CustomViewDialog` and `DialogPosition`. Instead I import them under the old names with `as ActionPopup` and `as PopupPosition`. That keeps the call sites untouched and the change small.

The alias only works if `app.dialog.CustomViewDialog` and `app.dialog.DialogPosition` expose the same constructors, methods and enum values this handler uses. I still need to check that against the rest of the file. Other callers of the old popup and list modules probably change separately. A test should confirm that the export date still renders in bold and that the popup still opens at the same position.